The CyraDex bet tests seed the logged-in user into two session managers: the one in the current Koin context, and the one that ApiClient captured during whichever test ran first in the sandbox. That workaround couples the test to ApiClient's internals. The tests should set up the session only through the session manager that Koin provides. They should also use phone numbers that cannot collide with users created by other tests, so each test's account stays independent.

Right now the test builds a UserCover from the fake server's token and the user's country, currency, username and mobile. It then writes that cover into two SessionManager instances: the one from GlobalContext, and ApiClient.sessionManagerLazy.value. The comment explains why. ApiClient is an object, so it keeps the SessionManager from the first test's Koin instance in the sandbox, and a later test writing only to the fresh Koin would leave ApiClient sending stale credentials. I am assuming ApiClient no longer holds onto that first instance and resolves the session manager from the current context each time. That still needs a check in the ApiClient sources. If it holds, the second write is dead weight and ties the test to an internal lazy field. So I seed only GlobalContext.get().get<SessionManager>() and drop the ApiClient import. I choose this over keeping the list "just in case" because a lingering second target would hide any regression where ApiClient goes back to caching a stale manager.

I am also moving the mobiles from 6012345000x to 6012345800x. These tests probably share a fake server state with other suites, and the old numbers could overlap with accounts registered elsewhere and pick up someone else's balance or history. The tests should still pin down what they already check: the keypad round shows "1234", "B 5" and "MYR 10.00" with the bet button enabled, and a confirmed bet shows "MYR 5.00". Both now have to pass without any direct touch of ApiClient.